The music rank detail screen's binding class exposes view fields whose names don't follow the naming that the other tool screens are moving to: `frameLayout`, `rankBackground` and `musicList`. The translucent overlay on the other screens is being called `flTranslucent`. The bindable properties also use a different convention from the sibling bindings. Callers can set the view model and the proxy click handler, but they cannot read either one back. Align this binding's names with the sibling screens, and make both the current view model and the click handler readable, so fragments and shared helpers can treat all of these screens the same way.

Today this abstract binding declares six views as public final fields: `frameLayout`, `titleBar`, `rankBackground`, `musicList` and others. It keeps a `@Bindable` field `proxyClick` of type `ToolMusicRankDetailFragment.ProxyClick`. The constructor takes the views in a fixed order and assigns them. It declares abstract `setViewModel` and `setProxyClick`, but there is no field for the view model and there are no getters. So code holding the binding can push state in but cannot read it back. The related bindings for music play, my favorite and sound main are getting the same treatment. They rename their overlay to `flTranslucent` and store state in `mViewModel`/`mProxyClick`, so this one stands out unless it follows along.

I'll rename `frameLayout` to `flTranslucent`, `rankBackground` to `ivRankBg` and `musicList` to `rvMusic`. That gives a type prefix plus purpose, which matches `ivBack` already in this class. The proxy click field becomes `mProxyClick`, keeping `@Bindable`. I'll add a nullable `mViewModel` of `ToolMainBannerDetailViewModel` and public nullable getters `getViewModel()` and `getProxyClick()`, following the pattern the sibling bindings use. I considered keeping the old field names and only adding getters. That would leave `frameLayout` meaning the translucent overlay here but not matching what the other screens call it, which defeats the point. The setter parameter name changes to `mProxyClick` only for consistency; it doesn't affect callers.

The constructor argument order must not change. The class comment warns that the order must match the casts the subclass makes from its bindings array, and a mismatch only shows up at runtime as a ClassCastException. So I keep the positions and change only the names. The generated implementation subclass almost certainly assigns `proxyClick` directly. It has to move to `mProxyClick` and now also store `mViewModel` in `setViewModel`, otherwise the getter returns null forever. Every reference to `binding.frameLayout`, `binding.rankBackground` and `binding.musicList` in `ToolMusicRankDetailFragment`, and anywhere else, needs updating. The layout XML ids probably need renaming too, so that regenerated code agrees. I still need to look at whether any layout expressions refer to these by the old names.

A test should inflate the binding, set a view model and a click handler, and check that `getViewModel()` and `getProxyClick()` return the same instances. Before anything is set, both getters should return null. It should also confirm that `flTranslucent`, `ivRankBg` and `rvMusic` are non-null views of the expected types after inflation, which guards against the constructor order drifting.